The Robolectric tests for the location screens each repeat the same setup and lookup code. Every test builds its own Fresno location from raw coordinates and reads image resource ids through Robolectric shadows. Every test also calls the shared feed-server and wait helpers with the full class prefix. This makes HourlyForecastTest and its neighbours noisy, and any fix to the setup has to be copied into many places. The tests should share one source for the standard location, for reading which drawable an image shows, and for the common waiting and server calls, so that each test reads only as its scenario.

HourlyForecastTest currently calls TestSupport.feedServer() and TestSupport.waitFor() with the class prefix. It builds the Fresno WDTLocation from a LatLng of 36.74, -119.79. It checks the hour's weather icon by casting the view to ImageView and asking shadowOf(...getDrawable()).getCreatedFromResId(). LocationWeatherPageTest has the same location literal and keeps its own private drawableOf helper. WHTTabInterfaceTest repeats the shadow lookup in its icon method and builds the main activity through Robolectric directly. So the same few facts live in several files, and changing the test location or the drawable lookup means editing each one.

I plan to move these into TestSupport: fresno(), drawableOf(View), mainScreen() and a few other screen and view helpers. TestSupport also stops being final and gets a protected constructor. The area helper classes such as LocationTests can then extend it, and a single static import of LocationTests.* brings in feedServer, waitFor, fresno and drawableOf as well. HourlyForecastTest already imports LocationTests.* for forecast, startMain, fragment and text. Inheriting keeps that one import instead of adding a second wildcard import per test. It also avoids writing forwarding methods in every area class. The catch is that a static member a subclass declares under the same name hides the inherited one, so I have to check that LocationTests does not already define its own drawableOf or waitFor.

With this, the imports of ImageView, LatLng, shadowOf and testsupport.TestSupport go away from the test. LocationWeatherPageTest also drops its private drawableOf. The tests' behaviour must not change: the same feed is put for fresno, the same temperatures are awaited, and the same R.drawable.wxcond_flat_1 is expected for the first hour. fresno() must give back the same name and coordinates the tests used before. If it did not, the selected location and its forecast path would stop matching.